The video room chat formatter no longer fits the models around it. The chat presenter now turns the domain chat messages into the result-side chat message model, and the domain messages now use new field names (for example a local-sender flag instead of an "is mine" flag). The formatter still builds the older view-data types with their old field names, so it does not line up with either side. The formatter should produce the presenter's model again. Text messages should also carry the sender's nickname and a gender-based placeholder label. Without that, the chat can't show who wrote each message.

Today the formatter maps domain messages from videoroom.chat into a VideoRoomChatViewData family. Likes become a LikeNotification with text, actionLabel, displayEvent and tapEvent. Moderator messages become a ModeratorMessage with text. Text messages become a TextMessage with nicknameColor, isMine, flowCareViewData, a placeholder taken from the message's own placeholder picture, and a separate label taken from placeHolderFormatter.labelFor(gender). ChatPresenter now formats into app.result.ChatMessage. The parser now builds domain TextMessage values with nickname, isLocal, picture, blurredPicture and sessionUserId, and no placeholder picture. So the formatter reads fields that are gone and builds types that nothing consumes.

I import app.result.ChatMessage under the alias VideoRoomChatViewData. It can't be imported under its own name, because videoroom.chat.ChatMessage is already imported and used for every input type. The alias also keeps every return type and constructor call in the file readable without full package names. The fields then follow the result model. For likes, content and ctaLabel replace text and actionLabel, and ctaTrackingDisplay and ctaTrackingClick replace the two events. ctaLabel and both tracking events still derive from the single isAnonymous value, so label and tracking stay consistent. Moderator messages use content. Text messages use usernameColor, isLocal, videoRoomFlowCareViewData and a new username filled from message.nickname. Their placeholder is now the gender label, from getPrimaryLabel in place of labelFor. The old placeholder picture has no source any more, so I drop it rather than invent one.

Edge cases: the parser sets gender from participant?.gender, so it can be null. I still need to confirm that getPrimaryLabel accepts a null gender and returns a sensible default. The nickname falls back to an empty string when no participant matches, so the row has to cope with a blank username. The flow-care mapping is unchanged apart from the parameter name. The placeholder formatter and every other consumer of the old view-data types also need updating, and probably the adapters that render the rows too.

Tests should pin down several outputs. An anonymous like and a non-anonymous like should each get the matching ctaLabel and both tracking events. The moderator content should be the formatted string with the user nickname. A text message should carry username, usernameColor, isLocal, sessionUserId and canReceiveInteractionsFromMe as given. Its placeholder should equal the gender label, including when gender is null.